In the cart screen, a failed cart request leaves the pull-to-refresh or load-more spinner running forever. Also, when every cart item up to the total is already loaded, pulling up still sends another page request. The spinners should always stop, and load-more should not fetch past the end.

Right now the observer on storeViewModel.getCarts() calls finishLoadMore and finishRefresh only inside the isSuccess branch. When a response comes back unsuccessful, smartRefreshLayout is never told to stop, so the header or footer animation hangs. The fix is to call both finish methods at the top of the observer, before the success check, so every response ends the gesture. Calling both is harmless even when only one of them is active.

The load-more listener stops early only when cartAdapter is null or total is strictly less than the number of loaded items. That misses the case where the loaded count equals total, which is exactly "everything loaded", so it still requests another page. Changing the check to total <= cartAdapter.getDatas().size() covers that case. A test should check two things: a failed response stops both spinners, and load-more with loaded count equal to total makes no further getCarts call.